The recipe detail panel in the cookbook screen places its rows (the "makes" line with the needed rank, the hunger bar, the saturation bar, the ingredients heading, and the ingredient list with its row spacing) using bare pixel numbers. The same numbers are typed again in the tooltip hover code. Moving any row means hunting down every copy, and missing one leaves tooltips out of line with what is drawn. The layout should keep its current look. Each row position and the line spacing should be defined once and shared by the drawing and hover code, so they cannot drift apart.

The detail panel is drawn in one method and its tooltips are resolved in another, and both depend on fixed vertical offsets from dy. Drawing puts the makes text and the right-aligned needs-rank text at dy + 28, the hunger haunches at dy + 42, the saturation haunches at dy + 54, the ingredients heading at dy + 68, and the first ingredient line at dy + 80, stepping by 16 per line. The hover code repeats 42 and 54 for the haunch tooltips, 80 for the start of the ingredient list and 16 for the stride. A comment in the draw loop already says the stride must match the hover test in render, so the coupling is known but relies on the two copies being kept the same by hand.

The underlying problem is duplication of layout numbers with nothing tying them together. If someone moves the saturation row down and forgets the hover check, the saturation tooltip shows up over empty space or over the wrong bar. A stride change in only one place breaks the ingredient alternatives tooltip in the same way. I want one named value per row, with the line height held alongside them, and every use to refer to those names.

I am using named int constants and not a small layout object or computed offsets such as "heading plus 12". The positions are fixed, the rest of the class already uses constants like DETAIL_W, LINES and TOOLS_PER_ROW, and plain constants match that style. I am keeping the absolute offsets rather than deriving each row from the one above it, because the spacing between rows is not uniform: 28 to 42 and 54 to 68 are 14, while 42 to 54 is 12. Writing chained arithmetic would hide that behind expressions that look more meaningful than they are. The constants keep the current values, so the screen should look exactly the same.

Some numbers stay literal on purpose. The +1 baseline nudge for text next to the haunches, the +9 haunch height in the hover test, the 84 x-offset for the numeric value, and the 80-pixel hover width are sizes of a single element, not row positions, so naming them adds little. The non-food message uses the hunger row plus 1, so it should switch to the hunger constant too, keeping it in the slot the hunger bar would use. Both sides of the ingredient loop change together: the start y and the increment in drawing, and the same two in the hover loop.

I still need to check the rest of the class for other copies of these values. The ingredient scrollbar geometry, ingredientMaxScroll, any click or drag handling over the list, and the utensil layout below it probably compute positions from 80 or 16 or from the list height. Those should use the same constants, otherwise the scrollbar and the rows could disagree later. The constants themselves have to be declared with the other layout fields, and the in-loop comment should refer to the line height by name instead of saying 16.

No behaviour should change, so a check should confirm that the panel renders pixel-identical to today. It should also confirm that hover boxes line up. The hunger and saturation tooltips should appear only over their 9-pixel rows. The alternatives tooltip for an ingredient should trigger on the same line that shows its text, including after detailScroll has moved the list. If there are rendering or layout tests, asserting that the draw and hover code produce the same row bounds for the first and last visible line would lock the coupling in.